The "guild_new" effect on the guild map screen is configured by writing a raw field, loopMode = 4. The same effect is configured through different raw fields on other guild screens. This screen should select the effect's variant the same consistent way, so the map shows the intended variant.

The guild map is a NestedEffectLayer whose effect is loaded with getPakByName for "guild_new". The code sets loopMode = 4 on it in two places: right after loading in the setup code, and again in the update path once effect.stage.isLoaded() reports the effect is ready. The update path also sets scaleX and scaleY to 6000 before making the map visible. Other guild screens do the same thing on this shared effect through differently named fields (layer, activeChildren, loops, colorIndex). Each one probably stands for the same direction or variant selector, so poking the raw field may not do what the effect needs.

I will call setDirection(4) at both sites. That keeps the value the same and goes through the effect's own entry point, matching the other screens. Writing to just one site isn't enough, because the effect can finish loading later. The scale and visibility handling stays as it is. A test should check that the map shows variant 4 both when the effect loads immediately and when it loads late.